The app sometimes crashes when a fragment shows a toast. The toast is queued to run later, and by then the fragment may have detached from its activity. Toasts posted after detachment should be skipped quietly instead of bringing down the app.

In BaseFragment, the toast helpers post a Runnable. Inside run(), getActivity() is called again to build the Toast and to reach getLayoutInflater(). A comment already warns that the runnable can fire after the fragment has detached. At that point getActivity() returns null. Toast.makeText with a null context fails, and getActivity().getLayoutInflater() throws a NullPointerException. The second helper has the same problem after it checks isIconToastEnabled() on the DMSS-compatible provider.

The simplest fix is to return early from each run() when getActivity() is null. A dropped toast does not matter for a fragment that is gone. I could capture the activity when the runnable is posted, but that holds a reference to a possibly destroyed activity, and showing a toast for it makes little sense. getActivity() is still called more than once, but on the main thread it probably cannot change between calls. A test should post each toast, detach the fragment before the runnable runs, and check that nothing throws.